The ticket detail action class no longer builds. Elsewhere in the project, the ticket target and shared-element types have moved to other packages, and the project detail screen now exposes its presenter through a differently named accessor. The project-link and teaser actions need to keep reaching the project detail presenter and behave exactly as before. Until this is fixed, the ticket and project detail flows cannot ship.

Right now this class imports TicketTarget from app.ticket.model and SharedElement from app.transition. Those types now live in yy and wy, and ActivityNavigator already imports wy.SharedElement, so I only need to repoint the two imports. Dispatch cases 6 and 7 get the project detail presenter by calling requirePresenter() on the ProjectDetailActivity argument. The activity's accessor is getPresenter(). It returns ProjectDetailView and throws if the presenter has not been injected yet, so switching to it keeps the fail-fast behaviour that requirePresenter's name suggests. I won't add a null-returning path.

Both cases then cast the result to ProjectDetailPresenter2. The activity's own onBackPressed and share handling make that same cast, so I leave the cast as it is. Case 6 still reads linkMore from the Project target and needs it non-null before opening the URL. Case 7 still checks the teaser with checkParameter. Neither changes. Other callers of requirePresenter on this activity probably need the same fix, so I'll search for them. A test should run cases 6 and 7 against an activity with an injected presenter. It should check that the link or teaser reaches ProjectDetailPresenter2, and that an uninjected presenter throws instead of proceeding.